The data-binding classes for the search results list, and several sibling bindings (target selection, chapter items, exam category screens), do not build against the real AndroidX data-binding library. Their constructors take an unclear `s4.b_2` type instead of the standard binding component. They also lack the abstract methods that `ViewDataBinding` requires. These bindings should compile and inflate like ordinary AndroidX bindings so the screens work.

Both constructors of `SearchResultsBinding3` currently accept a `b_2` imported from `s4`. They pass it to `mapBindings` with a slot count of 2 and then on to the superclass. `ViewDataBinding.mapBindings` and the base constructor probably expect `androidx.databinding.DataBindingComponent`, so the fix is to change the parameter type and the import to that class. I'd rather do that than keep `b_2` around as an adapter, because that type's meaning is unclear and nothing in the class depends on it beyond passing it through. The same substitution applies to the sibling bindings, such as `TargetSelectionBinding`, `ChapterCheckItemBinding` and `ExamCategoryFragmentBinding`, plus other files I still need to check.

`ViewDataBinding` also declares abstract `setVariable` and `onFieldChange`, and this class doesn't implement either. These layouts have no bound variables or observable fields, so I'll return true from `setVariable` and false from `onFieldChange`. Returning true means callers don't treat variables as unknown. A test should inflate each binding through `DataBindingUtil` with a null component and check that the views are mapped into the expected slots.